The home-page view model, along with the category-deals and travel search-result view models, is hard to read and maintain. Its LiveData holders, Rx subscription calls and list helpers go through short, unclear names such as p, o, f, c, d and k, so it takes guesswork to see that a field is a LiveData, that a call publishes a value, or that an argument is a list's first element. The goal is for these calls to read as the standard lifecycle, RxJava and Kotlin operations they are, with the same runtime behaviour, so that the paging and wishlist logic can be followed and tested.

Today cardItemCount and deals are built with com.microsoft.clarity.t2.p, and values reach them through .o(...). fetchCardItemCount writes the basket count from inside viewModelScope.launch. The category-deals request goes into o().b(...), and the chain runs through .f(s().b()), .c(s().a()) and .d(success, error). An empty list is written with o.i(). The wishlist analytics call sends o.k(productInfo.dealCategoryIds).toString(). Going by how they are used, these are a MutableLiveData constructor, setValue, a composite-disposable add, subscribeOn, observeOn, subscribe, an empty list and the first element. None of that is visible in the names, and that is the whole problem.

I plan to spell each one out as its standard counterpart: androidx.lifecycle.MutableLiveData, setValue, add, subscribeOn/observeOn/subscribe, emptyList() and first(). With those in place the com.microsoft.clarity.ty.o import is no longer needed. The related view models need the same treatment so they stay consistent, including the travel one that calls .k() as an extension and the one that uses x and h_2.f. I am deliberately not renaming members I can't confidently identify, such as p().E, r()!!.S(), r()!!.Y(), q().j and manageBasketUseCase.b(). Guessing at those would risk changing what gets called. The plain names only help if each one matches what the old call actually did.

There are some details to respect. I'm choosing setValue over postValue because .o looks like the synchronous setter. That is only correct on the main thread, which probably holds here: viewModelScope dispatches on main, and s().a() is probably the main scheduler. Both assumptions are worth checking. The call first() throws on an empty dealCategoryIds list. It is unclear whether o.k did the same, so I still need to look at whether that list can be empty when a wishlist event fires. Paging behaviour must stay exactly as it is. With empty data and the filter set, deals gets an empty list. With empty data and no filter, r()!!.S() runs and offset and hasMorePages are left alone. On a non-empty page, null results are dropped by mapNotNull before publishing.

Tests should check several things. cardItemCount starts at 0 and takes the use-case value after fetchCardItemCount. An empty response with the filter set publishes an empty deals list, while the same response without the filter leaves deals untouched. A mixed page publishes only the non-null results. The add and remove wishlist events pass the first category id as a string.